Changing the screen orientation from the reader has two problems. The orientation action does not line up with the current reader API. It calls oddly named methods on the orientation option and expects the wrong controller type. After the orientation is saved, the voice menu refresh also shows or hides items based on whether their action is checked, not whether it is visible. So unchecked but valid entries disappear. The action should save and read the orientation through the option's normal accessors and refresh the voice menu correctly.

Right now the action stores the chosen orientation through a method named 퉈 on the orientation option. The state check reads it back through 눼, and both names are unclear. It treats this.controller as an ActionMap and reaches the voice menu through a voiceMenu field. The option has plain setValue and getValue accessors, so I'll use those. The controller here is probably a ReaderPresenter, as in the other reader actions. On ReaderPresenter the VoiceMenuController is held in eventSink, so the local variable's type and the null check have to follow. I'll keep the variable name actionMap to keep the edit small, even though it no longer fits well.

The real behaviour bug is in the refresh loop. For each menu item it looks up the action by the item's text. If the action exists and isEnabled, it sets visibility from isChecked. That mixes two separate concerns, because check state already drives setCheckable/setChecked further down. I'll base visibility on isVisible and read the check state through getCheckState. An action that is missing or disabled still gives z = false. A missing action still maps to TriState.B3_UNDEFINED.

The ordinal-based mapping from TriState to check state stays as it is, and the existing comment about its reliance on declaration order still applies. A test should cover three things. Setting an orientation stores it in the option. The state check returns B3_TRUE only for the matching orientation. A voice menu item whose action is visible and enabled but unchecked stays visible after the refresh.